Security objects are shown under their raw internal name, and we cannot get a friendlier display name for them at runtime. Callers also have no way to take an independent copy of an object: a copy that shares the original's permissions means changes made to one show up in the other. We need objects to give a display name from a pluggable source, falling back to the plain name, and to support copies whose permissions are independent.

DefaultObject holds an id, name, owner and owner group, parent id and a PermissionSet, and toString returns getName. It cannot be cloned, and it knows nothing about display names. I am adding three methods to the IObject interface: clone, getRuntimePrintname and setRuntimePrintnameProvider. DefaultObject must implement them. For the copy, I declare Cloneable and call super.clone. That alone would leave both objects pointing at the same permSet, so I give the copy a fresh PermissionSet and add the original's permissions to it. A null permSet stays null. CloneNotSupportedException cannot occur now, so I wrap it in an IllegalStateException.

The print name provider is stored in a transient field so it is never serialized. Because clone is shallow, the copy shares the provider, which is fine. getRuntimePrintname asks the provider using the name and type id. If there is no provider, or it returns null, it falls back to getName. Any other IObject implementations also need these methods, which still needs a check. Tests should pin down three things: a copy's permissions are separate from the original's, the fallback to the name works, and the provider's result is used when it returns one.